The fragment hooks inherited from SignInFragment2 have names that do not say when they run or what they are for: getPaneId2, initViews and configureMenu. The wanted outcome is clearer hook names, matching Android lifecycle wording, so that every fragment subclass reads the same way.

TransparencySettingFragment overrides three hooks from SignInFragment2. getPaneId2 returns R.id.transparencysettingscontentPane, and the "2" suffix tells a reader nothing. initViews binds views such as lightIcon, lightColorLayout and socketIcon. configureMenu hides action_settings and action_add. I am renaming the hooks in the base class to getContentPaneId, onViewCreated(Bundle, View) and prepareMenu(Menu). Every override has to follow in the same change, or the @Override annotations stop compiling. That covers CityTimeFragment, ContactsFragment2, ConnectingFragment, UpdateEngineFragment, ChangePasswordFragment, UpdateServerFragment, DevicesFragment2 and probably more.

I keep the bodies of the renamed hook methods exactly as they are, so behaviour does not change.

There is one risk. The name onViewCreated is close to the framework's Fragment.onViewCreated(View, Bundle), which takes its parameters in the opposite order. I need to check that SignInFragment2 still calls the framework method. I also need to check that nothing else in the app calls the old names, for example a comment in DevicesFragment2 that still mentions configureMenu.

Testing should confirm that each fragment still inflates into its content pane and shows the same menu items.